Every network call across the app's activities builds a fresh Volley request queue and never shuts it down. Each queue's dispatcher threads then stay alive after the request is done, so threads pile up as users register, bid and browse. Each one-off queue should stop once its request finishes.

Right now each call site, such as the post request with the retry policy and `registerUser` here, does `Volley.newRequestQueue(this).add(request)` and drops the reference. `newRequestQueue` starts the queue, meaning a cache thread plus a pool of network dispatchers. Nothing ever calls `stop()` on it, so those threads are never torn down, and every login, bid or wallet refresh adds another set. A single shared queue held in a singleton would be the more usual Volley setup. But that means a new class and rewiring every activity. The smaller fix is to keep one queue per request, hold it in a local, register `addRequestFinishedListener(finished -> queue.stop())`, and only then `add` the request. Registering first avoids a race with very fast failures.

The listener should fire after delivery, on success, error and cancel alike, so the response callbacks still run. Retries under the custom `RetryPolicy` happen inside the same request, so the queue should stay up until the last attempt ends. The same replacement is needed in Verification, Kyc, StarlineGame, GameHistory1, StandardBid, RouletteBid, StarlineBid and the rest. Each needs the `RequestQueue` import, and the `getBaseContext()` call sites keep their context. A test should show that after success or failure the queue's threads exit and the callbacks were still delivered.